The first-run tutorial on the dashboard should not close when the user presses Back. It should close only through its own buttons, so no one can skip it by accident halfway. The dashboard test does not check this yet and should.

In the dashboard test, the tutorial check already confirms that the first screen is showing, that it is 85% of the screen width, and that tapping tvBtnGotIt leads on to the second screen with tvBtnGotIt2. Nothing checks what Back does, so a dialog that can be cancelled would pass. I still need to look at how the tutorial dialog is built, to see whether it is cancelable and how it handles Back. If it is cancelable today, I will stop it from cancelling so that only its buttons dismiss it.

The test should press Back on the first screen and then assert that the dialog is still showing. I call onBackPressed on the dialog directly, not on the activity, because the dialog is what receives the key. Any dismissal would run through the main looper, so I idle the Robolectric main looper with shadowOf before I assert. After that, the existing tap on tvBtnGotIt has to move to the second screen as before.